Several fragments and adapters still wrap `findViewById` results in explicit casts to `CardView`, `ImageView`, `FloatingActionButton` and similar types. These casts are redundant because the method is generic, and they add noise and lint warnings. Clean these redundant casts up across the UI code.

In `LobbyFragment2`, `ownerCard`, `avatarImage`, `coverImage` and `fab` are assigned from `view.findViewById(...)` with explicit casts. The neighbouring fields, such as `timerText`, `lobbyCodeText` and `statusText`, are assigned with no cast. That already shows the project's compile level supports the generic `<T extends View> T findViewById`, which infers the type from the assignment target. The casts are therefore redundant and make the file inconsistent with itself. I will drop them and leave the field declarations and IDs as they are. Runtime behaviour does not change, because the implicit cast still throws `ClassCastException` if a layout ever holds the wrong view type.

The same pattern appears in `GameModeFragment`, `AboutFragment`, `RulesFragment`, `JoinLobbyFragment`, `MainMenuFragment`, `ItemAdapter` and `LoginClickListener`, so I will apply the same edit there. Some imports may become unused. `ItemAdapter` probably no longer needs `CardView` and `TextView`, but I should check each file before removing any. There is no new behaviour to test. A successful build and a quick pass over each screen to confirm the views still bind are enough.